The web editor activity keeps an android.os.Handler field that is created in onCreate but never used for anything. It is dead state that makes readers wonder what posts to it and what timing it controls. The cleanup should drop that unused handler and leave the editor's behaviour exactly as it is.

In WebEditActivity, mHandler is declared as a field and set to a new Handler() just after the androidJSWebEditBridge interface is registered and before loadUrl. From what I can tell it is never used to post or schedule work. The comments say the scripts are sent from onPageFinished, with getClient before getContent, so the ordering does not seem to depend on the handler. I still need to search the whole class, including WebViewEditInterface and any callbacks, for mHandler.post or postDelayed to confirm this. If something does use it, that code would have to move to runOnUiThread or mWebView.post instead of keeping the field.

If nothing uses it, I delete the field, its assignment, and the now-unused import of android.os.Handler. No other file should need to change. There is no new behaviour to test. The build should compile cleanly, and a manual check should show the page loads, the bridge still answers calls, and getClient and getContent still run in that order after the page finishes loading.